Settings throughout the screen-recording SDK are read and written with bare numeric ids such as 100005, 100023, 103211 and 103212. A reader cannot tell which setting is meant without a lookup, and a mistyped number silently refers to a different setting. The code and tests should refer to each setting by a meaningful name, with every current call site updated and stored values left as they are.

In the expand dialog, three kinds of settings are read by raw number. Id 100005 decides whether lockMove() is called. Ids 103211 and 103212 give the X and Y scale of the floating window; it is resized only when either scale differs from 1.0. Id 100023 decides whether starting a recording goes through RecordControllerActivity.recordHandler(2, ...) or mRecordMgr.prepareRecordEnv(2). The same numbers appear in RecordDialog, RecordDialogUI, SrpUIController, ScreenRecordAssistant and the tests, so a typo in any one of them would split reader and writer with no error. I'll give each id a named constant on UserSettings, for example KEY_LOCK_POSITION, KEY_SCALE_RECORD_DIALOG_X/Y and KEY_ACTIVITY_LAYER_SUPPORT. I prefer this to per-setting getter methods because every call site keeps its shape; only the first argument changes.

Each constant must keep its exact current value. Persisted settings are keyed by these ids, so changing one would lose the stored value. Defaults and conditions stay exactly as they are. I also replace the other keys I come across, including quality flag, high performance, cover size and watermark. A few literals, such as 101102 in ScreenRecordAssistantTest, stay numeric for now. The existing tests should now use the constants and still assert the same values: frame rate, cover compression, dialog scale, lock position and quality flag. That shows each name maps to the id the setter writes.